The remote-type constants on IrRemote are named TYPE_1 and TYPE_2, which hides what they mean. The air-conditioner routing in several activities compares against TYPE_2 with no hint of why. The two values should carry names that describe the kind of remote, so readers understand the routing. The stored values "1" and "2" must not change.

IrRemote defines two public static Strings, TYPE_1 = "1" and TYPE_2 = "2". Device-type-5 (air-conditioner) routing checks remote.getType() against TYPE_2 with TextUtils.equals. A match opens the dedicated air screen. In this alarm list that is IRConditionAirTimingActivity; anything else opens IRConditionCommonActivity. The number in the name says nothing about the behaviour. Value "2" marks a stateful remote, one whose screen tracks the AC's state. Value "1" marks a stateless one. I am renaming the constants to TYPE_STATEFUL and TYPE_STATELESS and keeping their string values unchanged.

The values stay as they are because serialized remotes and the text comparisons depend on "1" and "2". HomePageActivity compares "" + an int type from IrRemoteCollection, so that string form must also keep matching. Every use of TYPE_2 has to move to the new name, along with the comments that mention it. That covers IRDeviceActivity, IRRemoteSettingActivity, HomePageActivity and this listener. Any remaining use of TYPE_1 or TYPE_2 elsewhere still needs a search. A test should check that a type-5 remote with type "2" still opens the air screen and that type "1" opens the common screen.